The frame container in the video list screen's view binding is exposed under the long, screen-prefixed name xsVideolistFlContainer. Callers should reach it under a shorter, clearer field name that says what it is. The back button field, the constructor's parameters and the binding's behaviour stay unchanged.

ActivityXsVideoListBinding holds a ConstraintLayout root, a FrameLayout stored in the public final field xsVideolistFlContainer, and an ImageView in xsVideolistIvBack. The private constructor takes the frame layout as a parameter also named xsVideolistFlContainer and assigns it to the field of the same name. The container name repeats the screen prefix and a type abbreviation, so code using it reads awkwardly. I rename only the field, to containerFrame, and keep the constructor parameter name as it is. Its name is local to the constructor and does not affect anyone outside.

I leave xsVideolistIvBack alone, because the request covers only the container. Every reference to binding.xsVideolistFlContainer now fails to compile. The activity or fragment that places content into this container probably uses that reference and needs a look. The static bind or inflate helpers that look up the view and call the constructor probably pass it positionally and still work, but I should confirm that. A test should check that binding.containerFrame is the same FrameLayout that bind finds in the inflated layout.